Online matches misbehave in several ways. Sending the app to the background or rotating the screen counts as leaving: the rival is told I abandoned, and I am charged a played game. Opening a match and leaving before its data arrives, or tapping the board then, crashes. Scores go to the wrong record when both players share a name, and a failed save fails silently. When both players complete a line, the winner is decided by the sum of the turns rather than by who completed it first. Leaving from the game-over dialog should also close it cleanly.

Right now `onStop` in PartidaOnlineActivity treats every stop as a departure. It increments `jugadoresInactivos`, calls `actualizarPuntuacion(0)` when there is no winner and no abandonment, writes the match back, and deletes the document once the count reaches 2. Android calls `onStop` when the app goes to the background and when the activity is recreated after a rotation, though, so a player who just switches apps is reported to the rival as having left. I want to count only a real exit. `isFinishing()` separates that from a pause or a recreation, and if the player comes back, `onStart` picks things up again. The listener removal stays unconditional, because it has to be detached on every stop either way.

The same method dereferences `partida` without checking it. If the activity stops before the first Firestore snapshot arrives, `partida.setJugadoresInactivos` throws. So the whole leaving block also needs `partida != null`, and so does the delete check. If there is no match there is nothing to write or remove. `casillaSeleccionada` has the same problem, since tapping a square before the snapshot reads `partida.isTurnoJugadorUno()`. The snapshot listener also calls `updatePlayersUI()` after its null branch, so that call should only run when a match exists. That covers the case where the document is gone because both players left, and the board should simply sit idle.

`actualizarPuntuacion` decides which record to update by comparing `nombreJugador` with `userPlayer1.getName()`. That is wrong if two accounts share a display name, and it throws if `userPlayer1` has not loaded yet. Comparing `partida.getJugadorUnoId()` with `uid` identifies the seat reliably. If the matching `Usuario` is still null, there is no base score to add to, so I return rather than write a partial record. Writing over a record that has not been read would wipe that player's earlier points. The failure listener is empty today, so I'll show a Toast, which lets the player know the score was not saved.

The game-over dialog is built and shown inline, and its exit button calls `finish()` while the dialog is still attached, which probably leaks the window. I'll keep the dialog in a field and dismiss it before finishing. The local activity appears to do the same thing with its own dialog.

Next, `menorIndice` returns the sum of the three first entries, which are the turns that fixed each square. The lowest score wins, but a sum does not say which line was completed first. Turns 1, 3 and 9 sum to 13 and lose to 2, 4 and 6 at 12, which happens to be correct. Other layouts are misjudged, though: a line completed at turn 8 can have a smaller sum than one completed at turn 7. A line is complete at its highest turn, so the maximum is the right measure. The local game logic and MinimaxCuantico use the same rule, so their comments and code need to match. I still need to check whether anything else in the project sums those entries.

For tests, one should background a player, recreate the other and keep playing. Neither player should see a result, the board should keep its moves, and the points should not change. Another should open the match and leave before the snapshot arrives, which must write nothing. Leaving after the match loads but before the player records do must still tell the rival they won by abandonment. Once both have left, the document should be gone, and reopening should give an idle board where taps do nothing. Pairing two players with the same name, where Ana has earlier points, would check that points go to the right account. A case where both players complete lines, and the sum and the completion turn disagree, would pin down the winner rule.